When I delete a saved map from the home's map list, the app can drop the wrong map from what it shows. The map list and map management then no longer agree with what the robot actually deleted. Deleting a map should remove exactly that map from both the map list and map management, and leave every other saved map in place.

When a map delete succeeds (result 0 with mCrlType 2), ActivityHome currently removes the entry at mCurrentPosition from mMapList and from AppCache.mMemoryMapList. That index is the map the home is showing, not the row whose delete icon was tapped. So deleting Garage while Home is current removes Home from both lists. The map the user picked is known only when the request goes out, and the reply comes back later. I'll store its id in a field when mCrlType is set to 2, and on success remove entries by id rather than by position. mMapList matches on getMapHeadId and the memory list on getmMapId. I walk both lists backwards so removing items doesn't skip any. The null guard on mMapList stays. The global map request still runs first, then updateView and the adapter refresh run as before.

The test should open the map list with Home, Upstairs and Garage and enter edit mode. It deletes the third row and confirms with OK. Map management should then list only Home and Upstairs, and so should the map list. That needs QHomeActivityHomeTest.mapList to be package-visible. The test fixtures' roomsEnabled setup probably needs adjusting too. I'll check how MapServices now defaults it, so that QHomeThreeHVNewTest still starts with every room chosen.